The mall screen (MainMallActivity) has a name field and a phone field that stay blank. VendorInfoTask already fetches the merchant's details, but it only passes the result to the home, vendor and account screens. The mall screen should show the merchant's account name and the logged-in user's phone number, like the other vendor screens do.

VendorInfoTask finishes by looking at targetActivityName and casting the activity to the matching screen. HomePageActivity, VendorActivity and MyAccountActivity each get a callback; MyAccountActivity receives merchantName, accountNo, accountName and bankName. There is no branch for "MainMallActivity", so when the mall screen starts the task, the task does nothing with the result. MainMallActivity already imports VendorInfoTask and has nameText and phoneText. I'll add one more else-if for "MainMallActivity" that casts the activity and hands over accountName. I'm keeping the same string-dispatch pattern as the existing branches instead of adding a callback interface, to keep the change small.

On the activity side I'll add a showVendorInfo method. It sets nameText to the account name. For the phone field it uses AppSession's session id, which probably holds the user's phone number. Both of these assumptions need checking. First, the mall screen must pass exactly the string "MainMallActivity" when it starts the task. Second, the session id must really be the phone number. A test should confirm two things: that this target makes the task call showVendorInfo with accountName, and that the other targets behave as they did before.